On the review screen, when uploading one of the review's pictures fails, the loading dialog stays open, the user is never told, and the loop keeps trying the remaining pictures. The user should see that the upload failed and be able to try again. No review should ever be sent without all of its pictures.

Right now uploadImg loops over mList and calls uploadOSSUrl once per picture. uploadOSSUrl does a blocking putObject, and on the last index it joins the URLs and calls uploadSendComment. Its ClientException handler only prints the stack trace, and its ServiceException handler is empty. After a failure the loop just goes on to the next picture, nothing closes the loading dialog, and the user gets no message. I'll have uploadOSSUrl return a boolean: true on the success path, false after a catch. uploadImg then breaks at the first false, and after either catch the activity calls the shared showUploadFailed from the base class. That helper closes the dialog and shows a toast on the UI thread, because this code probably runs off the main thread.

I prefer this to tracking a failure flag in a field, because the result stays local to the loop. The sibling activities that upload the same way get the same treatment. A test should check that when any picture's upload throws, uploadSendComment is never called, no later picture is attempted, and the failure toast appears.